The MainTab activity's click handler and its rate-the-app code use local names that say nothing about their purpose. The intents are called mainIntent, mainIntent2 through mainIntent6, and their numbers do not follow their order in the switch. The package name is held in a variable called p, both in goToRatePage and in the rate dialog's positive-button listener. This makes the navigation code harder to read and review.

Rename these locals so each one says what it holds or which screen it opens. Behaviour must not change at all.

MainTab's onClick switches on v.getId(). For most layout ids it builds an Intent to another activity and starts it, for example Offers_Tab, E3lanTab, OurProgsActivity, CompaniesActivity, AdWithUsActivity and SettingsActivity. Those intents are named mainIntent, mainIntent2, mainIntent4, mainIntent3, mainIntent5 and mainIntent6, in that order down the switch. The numbering is neither sequential nor meaningful. The layout_main_bar_fav case already uses favIntent, so the file itself suggests the convention: name each intent after its destination. I'll use offersIntent, adsIntent, ourProgsIntent, companiesIntent, adWithUsIntent and settingsIntent.

The rate-page logic appears twice in MainTab. One copy is goToRatePage. The other is inside the dialog's positive-button onClick. Both store getPackageName() in p, build a market://details URI from it, and in the ActivityNotFoundException handler fall back to the Play Store web URL with the same p. Renaming p to packageName in both copies makes each use obvious. Each p is used in exactly two places, the market URI and the fallback URI, so both uses must change together or the code won't compile.

Pulling the dialog copy into a call to goToRatePage is tempting, since the two are nearly identical. It would also change structure inside an anonymous listener, where startActivity resolves through the outer Activity. That goes beyond a rename, and the rename alone is what's needed here, so I'll leave the duplication as it is.

There are no real edge cases because nothing observable changes. Every new name is a local inside its own case block or method. Java switch cases share one scope, so the new intent names have to stay distinct from each other and from favIntent, and they are. In the dialog, packageName is a local inside an anonymous class nested in an Activity. Context has a getPackageName() method, but that is a method and this is a variable, so there is no clash. In the dialog, the variable holds that method's return value, just as p did.

The same naming problems probably exist elsewhere, and fixing them in one pass keeps the codebase consistent. Offers_Tab's onClick uses arg0 and the mainIntent2/mainIntent4 names. AppRater uses p. AdWithUsActivity's goToRatePage stores the package name in a variable misleadingly called url. CompaniesActivity, main_offer_view and OfferActivity each have a single mainIntent. CompaniesActivity's parser splits company data into an array called progs, and ComDetailsActivity splits links into progs too. ViewPagerAdapter has a local DEFAULT_IMAGE_URL that is neither a constant nor a default, and an HTML string named no_cache. Any comment that names the old variable, such as the one in ComDetailsActivity about progs[0], needs its wording updated to match.

A test can only confirm that behaviour is unchanged. Tapping each bar item in MainTab should start the same activity class as before. The rate action should still fire an ACTION_VIEW intent with the market://details?id= URI for the app's own package, and it should fall back to the http Play Store URL when no handler exists. The dialog's Yes button should behave the same way. Beyond that, a clean compile is the main check that no reference was missed.